Several Robolectric Compose test classes (the article detail tests, the home tests, and the layout/widget tests) each define an identical private helper. It waits up to 20 seconds for any node whose text contains a given string. The copies can drift apart, and any new test class has to paste the helper a fourth time. I want one shared wait-for-text helper that every test uses in the same way, alongside the existing shared test utilities. Behaviour stays as today: substring matching and the same default timeout, with the option to give a different timeout.

Right now DetailTest, HomeTest and LayoutWidgetTest each have a private waitForText(text) that calls compose.waitUntil(20_000) with a check for any node from onAllNodesWithText(text, substring = true). The three bodies match exactly. The only reason each class has its own copy is that the helper needs the class's compose rule. The shared test helpers file already holds extension functions on ComposeTestRule, such as closePopupIfShown, and the tests import them from the com.wordpress.draritec package. A helper that needs nothing but the rule belongs there.

I'll add an extension function waitForText on ComposeTestRule in that file, with text and a timeoutMs parameter that defaults to 20_000. That keeps the current waiting time for every call site while letting a slow case ask for more. I considered a base test class that owns the rule and the helper. The classes already build their own RuleChain from the stub site rule and the compose rule, though, and the existing helpers are extension functions, so an extension keeps things consistent and avoids inheritance.

The match has to stay a substring match. Some call sites may depend on that, for example waiting for "找到 1 篇文章" inside longer texts. Inside the extension I'll write onAllNodes(hasText(text, substring = true)), which matches what onAllNodesWithText with substring gave before. One thing I'll keep as it is: the wait in the password test that checks the protected-post notice has disappeared. It uses compose.waitUntil directly with an exact-match isEmpty check. It is a different condition and shouldn't be folded into this helper.

In DetailTest I'll delete the private function, add the import of com.wordpress.draritec.waitForText, and change each call to compose.waitForText(...). The same goes for HomeTest and LayoutWidgetTest. Their import lists also need the new function, and LayoutWidgetTest already imports closePopupIfShown and waitOnMain from the same package. If I left the private member in any class, calls would still resolve to it and the duplication would survive quietly. Removing all three is the point.

No new test is needed. The existing tests cover the helper every time they run, and the sign that this works is that the detail, password, comment, search, drawer, wide-screen and widget tests all still pass with the same waits. I'll run those three classes to confirm nothing now times out or fails to compile because of an ambiguous or missing name.